The static launcher on AppointmentUserActivity is named start5, which says nothing about what it does. The push receiver and the adviser details screen both call it. It should be renamed so that its name states that it starts the activity in a new task. The behaviour stays exactly as it is.

Today start5 builds an Intent for AppointmentUserActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. The Javadoc explains the reason: a non-Activity context, such as the one the push receiver gets, can then launch it. The name start5 hides all of this, so a reader can't tell why a caller would choose it or what sets it apart from the other launchers. I'm renaming it to startAsNewTask, which carries the flag in the name. I'm not adding a second method or keeping the old one as an alias, because that would leave two names for the same thing.

It is a plain rename, so every caller has to move at once. In this receiver, both RESERVATION_HOUSE branches change, the one reached when messageType is none of the answer or topic types and the other one. AdviserDetailsActivity's appointment_user click handler changes too. I should still search the project for any other start5 references, since a leftover would break the build. Behaviour doesn't change, so the compile is the main check. A useful test would assert that the started Intent targets AppointmentUserActivity and includes FLAG_ACTIVITY_NEW_TASK.